The product analysis list code uses parameter names (orgId, shopId, categoryId, beginTime, endTime, sortType) that don't match what the screen actually sends. It really sends a guider id, sort type, sort order, time type, year and month. The names should say what each value is, and the request itself must not change.

ProductAnalysisActivity.loadData calls ProductAnalysisPresenter.loadList with these values: the guider's id, sortType, sortOrder and timeType, then endDate and startDate. The time picker fills endDate with the year ("yyyy") and startDate with the month ("MM"). The presenter and ProductAnalysisListOnSubscribe store these under unrelated names and pass them on by position to GuiderApi.getGuiderItemAnalysisList. So the behaviour works, but every name lies. The activity comment even has to explain that the "end date" comes before the "start date".

I'll rename rather than reorder. The values reach the API by position, so reordering would change what gets sent. Renaming keeps that order. The names to change are the loadList and OnSubscribe parameters and fields, and the activity's startDate/endDate, which become selectedMonth/selectedYear. That covers the picker listener, the toolbar label, the onDestroy reset and the doc comment. GuiderApi's own parameter names probably need a look too.

A test should pin down the argument order at the API call: guider id, sort type, sort order, time type, year, month, then page and page size. It should also check the "0" defaults that apply before a date is picked.